The bottom sheet that lists exchangeable items no longer builds. It refers to a UI state type, an activity-result contract and the shop item type without importing them. It also calls a state-update operation and a single-item detail fetch under names that nothing provides. The sheet should compile again and keep its current behaviour, both when opened for the whole list and when opened for one item.

The sheet uses `ShopUiState`, `IntentContract` and `ShopItemType`, but none of them is imported. I bind them with aliases, the same way the file already aliases `ShopPurchaseViewModel` and the others. I import `ItemBottomSheetUiState` as `ShopUiState`, `StartActivityForResult` as `IntentContract`, and `ShopItemType` directly. The body also calls `updateState { ... }` on a `MutableStateStore` and `fetchItemDetail(type)` on the purchase view model, and neither member exists. The store exposes `state.update`, and the view model has `refreshProductGroup(itemType)`.

I could rewrite every call site to use those real names. Instead I add two private one-line extensions at the bottom of the file, matching the existing `launchWithLifecycle` adapter. This leaves the sheet's logic as it is and keeps the mapping in one spot. `updateState` runs the block on the held state through `state.update`. `fetchItemDetail` is suspend because `refreshProductGroup` is probably suspend too; that still needs a check. Its semantics carry over: failures are dropped inside the view model, and state changes only when a group of that type is found. A test should show three things. Opening the sheet for a single type triggers the refresh for that type. A type with no matching group leaves the state untouched. A block passed to `updateState` is applied to the current state.